The range queries on the persistent binary index return an iterator that walks the B-tree directly after the read lock has already been released. A concurrent insert or delete can change the tree while a caller is still iterating, so results may be inconsistent or iteration may fail. Query results should be a stable snapshot taken while the lock is held. The blob index has the same problem and should behave the same way.

Both query methods in PersistentBinaryIndex take bTreeLock's read lock, call binariesIndexBTree.query with an Interval1D, and return that iterator from inside the try block. The finally block then unlocks before the caller reads even the first element. The existing comment even admits the lock only covers creating the query. Whether the B-tree iterator is lazy needs a look, but it probably is, so traversal happens with no lock held and can overlap writers. Holding the lock until iteration finishes would mean exposing lock handling to every caller and trusting them to release it. The simpler option is to drain the iterator into an ArrayList while still under the read lock and return the list's iterator.

I'll add a small private static helper that copies an Iterator<?> into a List<Object>, and use it in both methods. The return type stays Iterator<?>, so callers don't need to change. PersistentBlobIndex builds its results the same way and needs the same copy done inline. The cost is memory proportional to the range size, which is acceptable here. An empty range still gives an empty iterator. A test should run a query and then, before iterating, insert or delete a key inside that range. It should check that the returned iterator still yields exactly the elements that existed when the query ran.